When muxing a downloaded video, the edit-list fix-up recomputes the movie timescale and looks up the edit list box on every edit, and re-checks for a missing edit box each time. It should do that work once per track, with identical output.

In the createEdts override, I call super.createEdts and then loop over track.getEdits(). The loop condition re-tests edts for null on every pass, and each pass fetches the EditListBox again and calls getTimescale(movie). Per the existing comment, that timescale is the lcm of the tracks' timescales, so it probably walks all tracks each time. None of it varies per edit. I'll check edts for null once, fetch elst and the timescale once before the loop, and keep the per-edit body as it is.

Behaviour must not change. A null edts is still returned as-is, and a track with no edits leaves elst untouched. The version rule stays monotonic: once any scaled duration exceeds Integer.MAX_VALUE the box moves to version 1, and later smaller entries keep it there. A test should pin down that each segment duration equals the rounded product with the lcm timescale, that the version flips to 1 only for oversized durations, and that a track without an edit box is unaffected.